The activity and screen-state monitor fetches its shared context executor in a way that no longer matches how the executor holder exposes it. Other classes, such as the layer manager, already look the executor up another way, so the monitor is the odd one out and probably no longer builds against the holder. The monitor should get its executor the same way as its neighbours. When no executor has been installed yet, it must cope without crashing. Lifecycle registration, screen-event handling and activity sync reporting should otherwise behave as they do now.

Right now AppStatusMonitor calls ExecutorHolder.INSTANCE.getExecutor() in six places. One is the lifecycle registration at startup, where a non-null executor gets registerCallbacks(app, this) and otherwise an else branch handles registration. Another is the screen-event handler, which runs its task under the name "AppStatusMonitor-handleScreenEvent". The other four sit in the resumed, created and stopped paths, each running an ActivitySyncTask under "AppStatusMonitor-syncActivityInfo". Every site already copes with a null executor. A null registration executor takes the else branch, and the execute sites just skip the task.

The trouble is the lookup itself. The holder appears to expose the executor through a static provider that can still be unset, not through an INSTANCE accessor. TaldeNexLayerManager is moving to exactly that form: it reads ExecutorHolder.provider, null-checks it, then calls getExecutor(). I plan to use the same expression here. The existing null checks then cover both an unset provider and a provider that returns no executor, and none of the branching after the lookup has to change.

I did think about a small private helper in AppStatusMonitor so the ternary lives in one place and provider is read only once. The inline form keeps this class in step with the other call sites being updated now, and that matters more to me than trimming six repeated lines. Those are the layer manager's four lookups, including one where getHostContext becomes wrapContext. Reading provider twice could race only if it were cleared after being set. It is probably set once during init, and that assumption still needs a look. HttpRequest2 uses a different holder, app.executor2.ExecutorHolder, through INSTANCE.execute, so I must not mix the two up.

A test should pin down three things. First, with no provider installed, starting the monitor does not throw and registration goes through the else branch. Second, resumed, created and stopped events with no provider run no task and do not crash, while the activity counting still happens. Third, with a provider that returns a fake executor, the main-process resume, and a non-main resume while resumeCount is at most 2, each submit one task named "AppStatusMonitor-syncActivityInfo". The created path should submit one task only when the count starts at 0, and the stopped path only when the count reaches 0. The screen event should submit under "AppStatusMonitor-handleScreenEvent".